After a recommended clip is picked at the end of a video, playback switches to it, but the share button still shares the clip that was playing before. Sharing should always use the clip currently on screen, so users don't send friends the wrong video.

In getRecommendData, handling RecommendRestartEvent, the activity takes the chosen videoListBean and updates videoTitle, videoUrl and videoId, sets the title text, and restarts playback. The existing comment says videoId is updated first so that the collect and recommend requests use the new clip. mData is not updated. It probably still holds the bean the activity was opened with, and the share dialog (iv_share) probably reads its name from it. So after a switch, the share dialog shows the old title.

The smallest fix is to assign mData = videoListBean next to the other fields. That is better than having the share code rebuild a bean from videoTitle and videoUrl. I still need to check what else reads mData, since changing it affects them too, but they should also follow the current clip. I'll update the comment to mention mData and sharing.

The test should open a clip and complete it. Then it should click the first recommended item and press share. It should assert that the dialog's tv_video_name matches the recommended clip's title, not the original one.